The slideshow UI code pulls its shared pieces from scattered, inconsistent places. There are at least three different Logger classes in different packages depending on the file, layout IDs and string resources live in an old resource package, and the general-purpose helper holder for typefaces, dp conversion and branding flags has a vague name. Views such as the text-animation editor, the sticker list, the transition picker and the effect list should all use one logger, one home for layout and string IDs, and the consolidated helper holder, with no change in on-screen behaviour.

Right now EditTextAnimationView imports Logger from debug.tools.log, LayoutIds and StringRes from app.res2, and the helper class BaseUtil from app.util3. It uses BaseUtil.defaultTypeface on the two transition text views, the three tab titles and each animation item's label. It uses BaseUtil.dpToPx for the recycler view's 10dp left padding and for the 60dp by 74dp item size. Other views resolve the same concepts differently. StickerListActivity takes its Logger from framework.log.core, TranselView takes it from app.log, and AnimIds come from a slideshow.app.shared package. No single file is wrong, but the set is inconsistent and hard to follow.

The project is moving to a single layout. Logger lives in app.logging, LayoutIds in app.res, StringRes and AnimIds in app.core, and the helper holder becomes AppConfig, still in app.util3. Since that holder also carries branding flags, the version code and purchase-page entry points as well as typefaces and dp conversion, I think the new name fits it better. For this file the work is mechanical. I repoint the imports and switch each BaseUtil reference to AppConfig. ViewIds and ResourceIdsMain stay in app.res2 because they are not part of this move, and the billing, config, download and baselibs imports stay as they are.

I could have left a deprecated BaseUtil shim that forwards to the new class, or re-exported the old Logger packages. That would let call sites migrate slowly. It would also leave two names for the same thing, and the project would be exactly as confusing as it is now. The references are plain static field reads and calls, so I prefer to rewrite every call site at once and let the compiler catch anything I miss. That means the other views (StickerListActivity, TranselView, EffectListView) and any further users of BaseUtil or the old Logger and resource packages have to change at the same time. Before I drop the old names, I still need to check the rest of the project for remaining references.

There are a few edge cases to keep. This file reads defaultTypeface, while TranselView and EffectListView read fontDefault. I keep each member name exactly as it is and only change the owner, because merging the two fields is a separate question. The existing quirk where transitionText is assigned twice, so it ends up holding the second view, stays untouched, and so does its comment. The same goes for the tabs starting with unselectedColor, the dp values, and the listeners. I should also confirm that the new Logger exposes the same log methods the three old ones did, because every caller now depends on one signature.

For verification, the main check is that the project builds with no remaining imports of the old packages. Beyond that, a UI or instrumentation test of this view should pin down three things. The tab titles and item labels should get the same typeface object as before. The horizontal recycler view's left padding should equal the 10dp conversion. Each animation item should measure 60dp by 74dp in pixels. Matching results in the sticker list and effect list would show the rename did not change layout.